Parameter and field names in this area describe the wrong thing. An SdkEnvironment is passed around as "configProvider", and a ClientConfigHolder is stored and passed as "resultCallback". This misleads readers about what these objects are. Names should match their types, and behaviour should not change.

In BooleanCondition.fromJson the SdkEnvironment argument is called configProvider and is only passed on to Condition.fromJson for each entry in the conditions array. ConfigValueProperty's constructor uses the same misleading name. Separately, ExperimentManager, VariantManager and ContextProvider take a ClientConfigHolder named resultCallback. In VariantManager it is stored as a final field and later called with setResult on the built config. ExperimentManager reads getResult from it when it builds an ExperimentContext. Nothing about it is a callback, so I am renaming to environment and configHolder, which says what each object holds.

This is a rename only. I keep every type, signature order and call order as they are. I update the fields, the constructor parameters and every use site together: the ContextProvider and VariantManager construction inside ExperimentManager, and the setResult and getResult calls. I also need to check for any remaining references in other places, probably comments or other callers. No behavioural test is needed beyond the existing ones compiling and passing.